The application class is hard to read and maintain. It extends the plain Android `Application` instead of the project's application base that owns the Hilt component manager. Its startup and configuration-change code call helpers with opaque names, so nobody can tell what they do.

We want `AppCore` to build on the shared base class and to state its night-mode setting plainly: the app always uses the light theme. We also want a long-lived scope for application-wide background work, and no calls whose purpose is unknown.

Right now `AppCore` extends `Application` directly. Its `init` block calls `A_2.a(n_2.c())`. `onConfigurationChanged` reapplies the locale and then evaluates `g_2.a` and `Y_2.a` as bare expressions, which discards their values. `onCreate` calls `g_2.A()` after setting the locale. None of these names says what it does. The bare reads probably do nothing except possibly force class initialization, but that still needs a look before I drop them.

`AppApplicationBase` is an abstract `Application` that creates an `ApplicationComponentManager` at construction time, supplying an `AppComponent` over an `ApplicationContextModule`. So `AppCore` should extend it rather than `Application`. Hilt's `generatedComponent()` is then available before `onCreate` runs, and the `init` call should no longer be needed. I should check that nothing else depended on that init side effect.

For theming, I'd rather call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` explicitly than keep a wrapper whose meaning is unclear. This forces light mode regardless of the system setting. I should confirm that `g_2.A()` really did that and not something else.

I'm adding a private `applicationScope` built on a `SupervisorJob`, so one failing child doesn't cancel the rest. It has no explicit dispatcher and it is never cancelled, which fits a scope meant to live as long as the process.

The parts of `onCreate` I can see outside that call stay as they are: the StrictMode builder, `LocaleUtils.setLocale`, and the fail-fast font loads. `workManagerConfiguration` stays as it is.

A test should check three things:
- After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`.
- `generatedComponent()` returns a non-null component right after construction.
- A configuration change still reapplies the locale.